The home-screen cards report analytics clicks to BehaviorDataReport using bare integer event IDs such as 17 and 23. Readers cannot tell which event a number means, and the same IDs repeat across many cards. The calls should name their events readably, without changing any reported ID.

In SubjectCard's click handler, opening the subject page fires reportEvent(23) with "specialname", then clears the map and fires reportEvent(17). The other cards follow the same two-step pattern with 18 through 22. I want named event-ID constants on BehaviorDataReport, one per event: the common card click, the shopping-cart, activity, goods-info, goods-image and notice card clicks, and the home-subject and list-item subject clicks. A name per event keeps each call site's shape unchanged and works across every card, where a per-card helper or a local constant would not. Each constant must hold exactly the old literal, or the server-side reports split. The literal 19 in SubjectGrpCard and GoodsGrpCard probably still needs a look so the pass is complete.

SubjectCard puts "首页_点击消息卡片" on event 17, where the other cards use "part". That key is outside a constants-only change and deserves its own look, so I leave it for now. A test should assert that each constant equals its former number.